On the appointment record screen, submitting a remark or a coach confirmation for a booking does nothing. The request is built, but it never goes to the server, and the attached photos are dropped. Both actions should send the booking id, any remark and the photos, so that the booking actually updates.

The two methods in OppointRecodePresenter each build a Parameter. The remark one uses a request code I still need to confirm, and confirmByCoach uses 600014. Both add the headers through AddRequestHeader and put bespeakId in the body, and the remark one also adds remark. Then they simply return. Neither one executes the request, and the files list is never used, so nothing leaves the device. HealthRecordPresenter.submit has the same shape and is getting the same fix. That gives me a consistent approach: finish each method with OKHttpImple.getInstance().executeUploadFile("file", "jpg", files, parameter). This sends the body fields and the images in one multipart call. A plain execute would lose the photos.

I still need to check a few things. OKHttpImple has to be imported in this file if it isn't already. I should also check how executeUploadFile behaves when files is empty or null, since a coach may confirm without photos. A test should confirm that each action produces exactly one request with its code and bespeakId, plus the remark where one is given. It should also confirm that the attached jpgs arrive under the "file" field.